When a user logs in and the database behind the credential check fails, the caller cannot tell a database outage apart from a rejected name and password. Database failures during authentication should reach the caller as database errors so they can be reported and handled properly.

Today `AccessChecker2.authenticate` returns a plain boolean. It returns false straight away when the request is not an `HttpServletRequest` or when the user name or password is null. Otherwise it logs the user in through the container. Whatever database work the login involves, probably through `DeviceLogic` or a similar lookup, cannot let a `DbException` escape through this signature. So the failure is either swallowed into false or rethrown unchecked. I want `authenticate` to declare `DbException` as a checked exception. That way the compiler makes every caller decide what to do with it. Wrapping it in a runtime exception would let callers ignore it, and folding it into false is exactly the confusion I want to remove.

The early guard clauses should still return false without touching the database. Every caller of `authenticate` now has to catch or declare `DbException`, and I still need to find and update those call sites. A test should pin down two things. A simulated database failure during authentication should come out as `DbException`. Bad credentials and null inputs should still give false.